When a user with a stored login opens the app and presses back during the short loading screen, the app still opens Home a few seconds later, even though the user has left. The loading screen should stop its pending navigation once the user leaves, so nothing pops up afterwards. A regression test should pin this behaviour down.

LoginLoading schedules the move to the next screen after 3*1000L milliseconds. It probably uses a timer together with a handler, since both fields exist on the class. Nothing cancels that pending work when the activity goes away. So pressing back during the wait finishes the activity, but the scheduled callback still fires and starts Home, or whatever comes next. The fix is to override onDestroy and, before calling super, cancel the timer and call removeCallbacksAndMessages(null) on the handler. Cleaning up only in onBackPressed would miss other ways the activity can be destroyed, so onDestroy is the better hook. I clear both the timer and the handler because the callback may be queued on either. I still need to check whether either field can be null at destroy time.

For the test, I pull the Realm insert of a LoginUser out of the existing withStoredUserTheStartOpensHome into a helper, and reuse it in a new test. The new test builds LoginLoading through Robolectric and presses back. It then runs pause, stop and destroy, and sleeps past the three-second delay so the timer thread would have fired. After that it idles the main looper through AppHost.idleFor. Finally it asserts that shadowOf the activity reports no next started activity. This checks that no navigation happens at all after the user backs out.